When login fails with a SASL error, the XMPP service can stop trying to reconnect for good. This happens when registering the missing account fails or throws, and when the SASL error is anything other than not-authorized. Login should keep retrying, and rebuilding the connection should not leave the old connection open.

In the error handling for login, a SASLErrorException with not_authorized triggers createAccount(user, password). Only a return of 0 leads anywhere, by calling start(). A non-zero result falls through silently. An exception from createAccount is not caught in this block either. Any other SASLError does nothing. In every one of these paths no retry is scheduled, so the service sits disconnected. The non-SASL branch already logs "登录异常！3秒后重新尝试登录！！！" and presumably retries, so I want the SASL paths to retry the same way through startTimer(). I'll wrap createAccount in a try/catch that logs with KLog.e and calls startTimer(). I'll also call startTimer() for a non-zero result and for any SASL error other than not_authorized.

Because retries now happen more often, connection setup rebuilds xmpptcpConnection over and over. Before assigning a new XMPPTCPConnection, I'll disconnect the existing one if it is non-null, so stale sockets and listeners don't pile up. A test should check that each failure path schedules exactly one retry, and that a rebuild disconnects the previous connection.